When a phone, QQ or WeChat login cannot reach the server, the user gets no feedback: the network error is only logged and the login screen just sits there. Guest and stored-token logins already show the "登录失败,请重试" message in this case, and the other login methods should behave the same way so users know to retry. Separately, the request that posts the login token to the server does not release its streams or connection after use. It should clean up once the exchange is done.

Right now each of these login threads wraps its HTTP work in a try block. In the IOException handler of three of them, probably the phone, QQ and WeChat paths, the only action is e.printStackTrace(). So when the host is unreachable or the connection drops, nothing tells the user anything. LoginActivity already has showLoginFailed(), and its doc comment says it is meant for the guest and stored-token paths when the server cannot be reached. The simplest consistent fix is to call that same method from these IOException handlers. I don't want a second toast path.

These handlers run on a background thread and don't hold an activity reference. I'll look up ActivityHolder.getInstance().getActivity() and call showLoginFailed() only if it is a LoginActivity. The instanceof check also covers a null activity and the case where the user has already left the login screen. Whether ToastUtil is safe to call from a non-UI thread still needs a look, but the existing callers already rely on that. The doc comment on showLoginFailed has to be widened to list phone, QQ and WeChat.

In the PostTokenLogin request, I'll close the output stream right after writing the body, before getResponseCode(). I'll close the input stream after the read loop and before parsing, and call urlConn.disconnect() once response handling is finished. These only run on the normal path; exception paths skip them.

For tests, I'd force an IOException on each of the three login paths while a LoginActivity is current and check that the failure toast appears. I'd also check that nothing is called when some other activity is current.